When small-feed printing is on and a bill runs longer than 127 lines, the page length sent to the 210mm printer wraps around, so 130 becomes 3. The printer then starts new pages in the middle of the bill. A long bill should get the longest page the printer accepts.

Today getPrinterHeight reduces any height above 127 with height % 127 and then casts it to a byte for the ESC C command. The comment says this keeps the value non-negative, but the result is a short page: 130 becomes 3 and 254 becomes 0. In small-feed mode the counted page_height is passed straight in, so a long bill makes the printer break pages mid-bill. ESC C takes at most 127 lines. I clamp to 127 rather than keep the wrap or split the bill myself, because the longest allowed page is the closest match for a bill that doesn't fit. Values of 127 or less, including the fixed 33 used in full-page mode, stay as they are.

I also fix the comment near sendPaper that mentions the modulo-127 reduction. A test should build a sale with enough goods rows to go over 127 lines and turn small-feed on. It should then check that the byte after ESC C in the ticket is 127.